The UI tests repeat the same "find a TextView by id and read its text as a string" logic in more than one place. ScreensTest has its own copy, while MainActivityTest spells the cast out inline in several assertions. That duplication makes the tests noisy and harder to keep consistent. There should be one shared way to read a view's text.

ScreensTest currently defines a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. MainActivityTest has no such helper, so its assertions on TXTFREE, txt4, txt1 and Ramtxtplace each repeat the full cast-and-getText chain. ScreensTest already pulls several statics from MainActivityTest (launch, open, idle, waitAndIdle, battery). So the natural home for the helper is MainActivityTest, next to those statics, rather than a new utility class.

I'll move the helper as-is into MainActivityTest, which already uses TextView. Then I'll delete it from ScreensTest, add a static import of MainActivityTest.text there, and rewrite the inline chains in MainActivityTest to call it. The ProgressBar and ImageView checks stay as they are, since the helper only covers text. ScreensTest may no longer need its Activity and TextView imports; that still needs a look. Nothing changes in behaviour, so the existing tests should pass unchanged.